Screens that size views by the status bar height or by dp values call a display utility through single-letter names such as `e_2.i(this)` and `e_2.a(this, 8)`. A rounded-shadow layout is configured through a bare `l(...)`. Nobody can tell from these calls what they compute, so the code is hard to review and easy to misuse. The issue discussion screen and the other screens that use these calls should use the library's descriptive helpers for status bar height, dp-to-pixel conversion and radius-with-shadow setup. Layout, margins, popup placement and shadows must stay exactly as they are now.

In `IssueDiscussActivity`, `setupView` sets the top margin of `binding.topView` to `e_2.i(this)`. It also calls `binding.qmuiLinearLayout.l(...)` with two `e_2.a` values, 0 and .85f. `showExplainPopup` adds `e_2.a(this, 25)` to the anchor's window y, and the `iv_explain` click passes `e_2.a(this, 128)` as the x offset. The names say nothing about what they do. From the surrounding comments and how the results are used, `i` is the status bar height and `a` turns dp into pixels. Elsewhere, `g` and `h` pair up as screen height and width. I can map each call to QMUI's `QMUIDisplayHelper.getStatusBarHeight`, `dp2px`, `getScreenHeight` and `getScreenWidth`, and map `l` to `setRadiusAndShadow`. I still want to confirm each signature against the library so that no mapping changes meaning.

I'm keeping this a strict one-to-one rename rather than adding a project-local wrapper with friendlier names. The library already provides readable entry points, and a wrapper would be one more layer to keep in sync. The four-argument `l` call becomes the four-argument `setRadiusAndShadow` overload. `CourseDataHeader` already uses the three-argument form, so both overloads exist and I need to be sure the arguments stay in the same order.

One oddity is the shadow elevation argument in `IssueDiscussActivity`. It converts dp to pixels twice: `e_2.a(this, e_2.a(this, 2))`. A rename must not quietly change visuals, so I'm carrying the expression over unchanged as nested `dp2px` calls. I'll raise it as a separate question, because the shadow is probably larger than intended. `LianXiPingFenDialog` also uses `l_2.p(dialog.window)`, which maps to `QMUIStatusBarHelper.translucent`, so that import changes too. The same `e_2` import appears in `TopLayoutView`, `TopicChoiceDialog`, both course-search activities, `AddTeacherActivity`, `GuideHelper` and `MaskView`, and it needs replacing in each. I also still need to search the rest of the project for remaining `e_2` or `l_2` references.

Verification is mostly that everything compiles with no leftover short-name imports. After that I'll compare the screens visually before and after. The top view should sit right under the status bar. The explain popup should open 25 dp below its anchor and 128 dp across. The guide mask should still cover the screen height plus the status bar height. The shadows on `qmuiLinearLayout` and the course data header should look unchanged.